After the applet is stopped and started again, for example when the page is left and revisited, the online-timer heartbeat does not resume, because stop closed the socket. The thread from before the stop may also keep running beside the new one. A restart should send heartbeats again, from a single clock thread. A failed host lookup should also not leave a socket open.

Right now stop() clears thread and closes the socket, leaving udp_s null. start() only makes a new "Clock" thread. With udp_s null, run() skips the send, so no heartbeat goes out after a restart. The run loop and the send guard check thread != null and isThreadValid(). Once start() assigns a new thread, a thread from an earlier start that has not exited yet sees a non-null field and keeps repainting next to the new one. I will have start() open a fresh DatagramSocket when udp_s is null and hostAddress is set. If that fails with SocketException, it sets hostAddress to null and isDisplayClock to "no", the same degraded state init uses. Both checks in run() become thread == Thread.currentThread(), so a thread that has been cleared or replaced stops on its next check. Testing the identity of the thread is better than adding another flag, because the thread field already records which run is current.

Separately, in init's UnknownHostException handler, udp_s is set to null without being closed. I will close it there first. That assumes the socket is opened before the lookup, which I should confirm in that try block. The stop() comment needs to mention replacement as well. The test should start, receive a heartbeat, stop, and capture the existing "Clock" threads. It should then start again, receive a heartbeat, and check that each old thread ends within the join timeout.